Two copies of the test helper that swipes a list upward exist today: one in the PaiJobsBase base class and a private one in LinkedScreensTest. They differ only in that the base-class version lays out the root view first. Tests outside that base class cannot reuse it. There should be one shared swipe-up gesture that any test can call to make a list at its end ask for its next page.

PaiJobsBase has a protected static swipeUp that calls layout on the list's root view. It then sends ACTION_DOWN 10 px above the bottom, ten ACTION_MOVE events stepping 90 px up every 10 ms, and ACTION_UP 900 px up at 100 ms, so the release happens while the finger is still moving. After that it idles 1000 ms through Replacement. LinkedScreensTest carries a private copy of the same gesture but skips the layout call. Its view may then have zero size when the touch coordinates are computed, which probably makes that copy work only by luck. I will move the helper into Replacement as a public static method, since that class already holds layout, idle and the tap helper. The new version keeps the layout-first step so every caller gets a measured view. Then I will delete both copies and their SystemClock and MotionEvent imports.

Every call site has to switch to Replacement.swipeUp. That means LinkedScreensTest, PaiNearbyTest and both places in PaiPublishTest. The existing tests already cover what matters. A swipe past the last row has to raise the list's end text "已经到底了". With the server stopped, it has to raise "加载失败，点击重试". Those tests should keep passing after the move.